The drug details screen can show each section of a drug on its own: dosing form, mechanism, indication, contradiction, dosing, adverse effects, interactions, renal and hepatic. There is no way to open the drug's general description this way, although the data already holds one. A "description" section is wanted. It should show that text under a "Description" title, and show nothing when the description is empty.

In the per-section branch, the screen lowercases the requested key and compares it against a chain of independent ifs. A key matches at most one of them, so at most one section's HTML ends up in display, and that branch also sets the action bar title. "description" matches none of them, so asking for it today gives an empty page with no title of its own. I'll add one more if next to the others. It sets the title to "Description" and appends the trimmed drug_desc column wrapped in a paragraph, but only when the value is non-null and not blank. That follows the null and blank guards the other sections use. I'll place it right after dosing_form and update the comment that lists the keys. I'm not building a generic key-to-column map, because the other sections each format differently (numbered lists and so on), and one more if matches the existing style.

The drawer's onDrawerClosed restores the title per mode, and "renal" and "hepatic" fall into an empty branch there. "description" will fall into that branch too, so the title should probably stay as set when the drawer closes. I'll add it to that comment. It still needs checking that callers actually pass "description". A test should open the details screen in description mode for a drug that has a description. It should check the title and that the WebView gets the text, and that a blank drug_desc yields no paragraph.